The SDK's device utilities class cannot be built, so nothing that depends on it, including the ad request code and its tests, can be compiled or run. The public methods that report the network type and the screen orientation return types that do not resolve to any declaration the compiler can use. Callers should be able to refer to them as DeviceUtils.InternetAccessType and DeviceUtils.ScreenOrientation. The network type has the values Wifi, Mobile, G2, G2_5, G3, G3_5, G4, Iden and Unknown. The orientation has Landscape and Portrait. What each method reports must not change.

Right now getNetworkType, getCurrentMobileConnection and getScreenOrientation are all written against DeviceUtils$InternetAccessType and DeviceUtils$ScreenOrientation. It is unclear where those names come from, and nothing in this class declares them. I expect the compiler to reject every one of these signatures and returns, which takes the whole class down with it. The logic itself looks fine. getNetworkType returns Unknown without the ACCESS_NETWORK_STATE permission and also when there is no active network. It returns Wifi for TYPE_WIFI, hands TYPE_MOBILE to the telephony mapping, and returns Unknown for anything else. The mapping buckets each radio type into a generation and falls back to Mobile. getScreenOrientation reports Landscape only for ORIENTATION_LANDSCAPE and Portrait for everything else.

The fix is to give those types a real home. I'll declare two public nested enums inside DeviceUtils, InternetAccessType and ScreenOrientation, and point every reference at the plain names. I considered two alternatives. One is top-level enum files with a dollar sign in the name. Java allows that, but it reads like a compiler artefact and would confuse anyone importing it. The other is separate top-level InternetAccessType and ScreenOrientation files. Nesting keeps each type beside the only code that produces it, and callers get the readable form DeviceUtils.InternetAccessType. I'll move the doc notes onto the enum as well: Mobile means a cellular link of unrecognised generation, and Unknown means no usable network info.

The constants need to match exactly what the methods already return. For the network type that is Wifi, Mobile, G2, G2_5, G3, G3_5, G4, Iden and Unknown, and for the orientation it is Landscape and Portrait. Case matters here. If the request builder sends these values to the server as name() or toString(), a spelling change would silently alter the wire format. I'll keep the spellings exactly as they are used today. I still need to check whether anything depends on ordinal(). If something does, the declaration order becomes part of the contract, so I'll write them in a sensible fixed order and look for ordinal uses before settling it.

The behaviour itself should stay put. The switch keeps every case and return it has now: EHRPD still maps to G2_5, HSPAP to G3_5, LTE to G4, and NETWORK_TYPE_UNKNOWN as well as unlisted radio types to Mobile. This change is only about making the types resolve. Reworking the mapping would be a separate decision.

Other places probably use the dollar-sign names too, most likely the code that builds the API request and whatever else reads the network type or orientation. Each of those has to switch to DeviceUtils.InternetAccessType and DeviceUtils.ScreenOrientation in the same change, or the build stays broken. I'll search the whole project for the dollar forms and for any switch over these values.

For tests, the new Robolectric ad request test builds a banner request through ApiRequestBuilder. That path probably touches DeviceUtils, so it is the first check that the module compiles and runs end to end. It doesn't pin down the enum values, though. I'd want focused assertions on a few things. Without the network-state permission the result is Unknown. An active Wi-Fi network gives Wifi. On mobile, LTE maps to G4, HSDPA to G3_5, NETWORK_TYPE_UNKNOWN to Mobile, and an unlisted radio type falls back to Mobile. Orientation returns Landscape for landscape and Portrait for portrait and undefined. If the request carries these values as text, a check on the serialized strings would catch any accidental renaming.